The car-app code no longer compiles against the current libraries. `Resource` now lives in the `resource` package, not `util`. The `app.dortavik` distance helper is reachable only through its `PoiExtensionsKt` class. The app has to build and start again so nearby POIs still load, sorted by distance.

Right now NearbyPoisLoader imports `util.Resource` and calls `poi.distanceFromLocation(location)` as a Kotlin extension imported from `app.dortavik`. Both references break the build. The `Resource` type is now taken from the `resource` package. The distance helper is addressed through the `PoiExtensionsKt` class with the POI passed as the first argument, so the extension import no longer resolves. The loader's logic doesn't need to change. On `Resource.Success` it maps the DTO with UserMapper, sets each POI's distance, sorts with PoiDistanceComparator and emits to `manager.nearbyPoisState`. Only the imports and the call form of the distance helper change.

CarAppDataManager has the same three distance calls and the same `Resource` import, so it has to move in step. It also needs its WashingRepository and searchPois references sorted out. ImageRepository probably needs a `getUserCards` accessor for its callers. A test should start the app under Robolectric and check that the DI graph's PoiRepository returns a non-empty station list from a local backend.